When the order options screen opens while the keyboard is already up, the content at the bottom gets pushed up too far. The gap is about the height of the window's bottom inset. The starting layout should match what happens when the keyboard appears after the screen is open, so fields are not misplaced or clipped.

On creation, FragmentOrderOptions calls updateOffsets(act.windowOffsets). The existing comment says that call leaves the bottom guideline at 0. The code then sets gBottomGuide's guideline end to the full act.keyboardOffsets.bottom. The keyboard inset probably already includes the area covered by the navigation bar, which the window offsets account for separately. If so, using the raw keyboard value counts that bottom inset twice. I expect keyboardOffsetsChanged does this correctly, apparently by using only the keyboard's excess over the window's bottom inset. The initial setup should use the same formula so the two paths agree.

I'll set the guideline end to act.keyboardOffsets.bottom minus act.windowOffsets.bottom, clamped with maxOf(..., 0). The clamp covers a hidden keyboard, where the keyboard inset is 0 or smaller than the window inset and the difference would otherwise go negative. I should check that keyboardOffsetsChanged really uses this exact expression, and pulling it into a shared helper might be worth it. A test should open the screen with the keyboard visible and with it hidden, and confirm the guideline matches what keyboardOffsetsChanged produces for the same offsets.